The entity classes parse their JSON by hand, reading each field by name with opt* calls. CityEntity and its siblings repeat the same loop. Every new field means editing the parser and risks a missed field. Parsing should go through the project's shared JSON mapping so the boilerplate goes away.

Today CityEntity.getListFromJson returns null for a null array. Otherwise it walks the JSONArray and skips any element that is not an object. For each object it builds a CityEntity and copies only id (optLong) and name (optString). LouYuEntity and JTFeepoEntity carry hand-written copies of this loop, and JTUserEntity and JTLoginEntity copy a single object's fields by hand. That makes them brittle whenever a field is added or renamed. The project already has a Gson-based helper in com.torvalio.util.JsonUtil. So I turn the array back into a string and hand it to JsonUtil.json2List with a TypeToken for List<CityEntity>. That gives me the generic type, which a plain Class literal cannot express. The single-object entities use json2Bean with the class instead.

I keep the null check so callers still get null for a null array. There are behavioural edges to watch. Gson fills fields by their declared names, so the JSON keys "id" and "name" must match the field names. The id field is probably declared on BaseEntity, which still needs a look. Non-object elements were silently skipped before. Now they will probably cause a parse error or a null entry. Missing keys used to become 0 or "" through optLong and optString. They may now stay at the Java defaults, which means null for a String. The ArrayList and JSONObject imports become unused and go. A test should feed a small array with id and name and check that both fields come through. It should also check that null input gives null and that an empty array gives an empty list.